FeedCache.tryAcquire is supposed to let a key through at most once per 12-second window. When two threads call it with the same key at nearly the same moment, both can get true, so the throttled work runs twice. The method should admit exactly one caller per key per window, even under concurrent use. The timing rule stays as it is.

Today tryAcquire only holds recentLock in two short spots. The first is the read of the stored time. The second is the final put of the current time into recentTimes. The containsKey check sits outside the lock, and so does the comparison against the 12-second window. Two threads with the same key can therefore both see an old timestamp, or no entry at all. Both then fall through to the put, and both return true. Each step holds the lock on its own, but the check-then-act sequence as a whole does not, and that is the cause.

I'll put the entire body inside one synchronized block on recentLock, so the read, the window check and the write happen together. I'll read the Long once with get and test it for null, rather than calling containsKey and then get. That drops a second lookup and any gap between the two. The window logic stays as it is: add 12 seconds to the stored time, and return false while that is greater than or equal to now. A call at exactly the 12-second mark is still refused. The Calendar.getInstance() null guard looks pointless, but I'll leave it in place.

A test should start many threads at once with the same fresh key and assert that exactly one gets true. Separate keys must still each succeed. The 5-second method below probably has the same pattern and still needs a look.